The code that reads player configuration refers to the lazily loaded config object under more than one type name and field vocabulary. Some places use an older holder type with fields like `cachedConfig` and `configSource`, while the flag objects and contexts they read from expose a different shape. The decoder selector declares its locals with the old holder type, so it no longer lines up with what `configSource` and `configHolder` actually return. I want every reader, including decoder selection, to use the one config-source type, with no change to which decoder is chosen in any case.

The decoder selector walks through a nested series of checks to pick between LIBVPX, MEDIA_CODEC, LIBDAV1D and a hardware-only outcome. At each decision point it reads a config source off a flag object (`fb.configSource`, `fb3.configSource`, `flags5.configSource`, and so on) or off the context (`ctx.configHolder`). It stores that in a local typed as `ConfigHolder`, then reads `.config` and, if that is null, falls back to `.configFuture` to get a `PlayerConfigProto`. The field accesses already use `config` and `configFuture`, and the flag load state is already read through `Flags.state`. So the only thing out of step in this class is the declared type of those locals.

The cause is that the config source being passed around has been settled on a single type. The `configSource` fields on the flag values and the `configHolder` field on the context are probably declared with that type now. A local declared as `ConfigHolder` no longer matches what those fields return. Other readers show the same consolidation. They move off `FlagRegistry` to `Flags`, off `cachedConfig` to `config`, and off `configSource` or `configStream` to `configFuture`. The decoder selector is one more call site that has to follow.

I'll retype each local, `ch`, `ch3`, `ch5`, `ch5b`, `ch9`, `ch9b`, `chAv1`, `chAv1b`, `chAv1c` and `chAv1e`, to the consolidated config-source type. One option is to keep `ConfigHolder` around as a thin wrapper or subtype and convert at each read. Java has no type alias, though, so that means either a cast that can fail at runtime or an extra wrapper object on a path that runs during decoder selection. It would also leave two names for the same thing, which is what started the mismatch. Retyping the locals keeps every read identical and lets the compiler confirm the fields line up.

Behaviour has to stay exactly as it is, and the branches treat a missing source differently, so I'll check each one. In the capability branch a null fallback source returns LIBVPX with no config loaded. In the hardware branch a null `ch3` breaks out of `hardwareOnly` instead. `ch5b`, `chAv1c` and `chAv1e` are only dereferenced behind a non-null check. `ch9` and `chAv1` come from `ctx.configHolder` and are dereferenced without any null check. That relies on the context always having it set, and the retyping must not quietly add or drop a guard there. The loading sequence stays the same everywhere: read `config`, and only when it is null go to `configFuture`.

Beyond this class, every other place that still names `ConfigHolder`, `FlagRegistry`, `cachedConfig`, or the old `configSource` and `configStream` field names on the holder needs the same treatment. That includes constructor parameters and fields such as the one in the cue-range adapter. Any remaining references will probably show up as compile errors, so a full build is the real check. I still need to look at whether anything reflects on or serializes the old type name.

Tests should pin down selection outcomes rather than types. With no fallback config source in the capability branch, the result is LIBVPX. With no fallback source in the hardware branch, the result is hardware-only. With `av1Enabled` and `flagH` both true, the primary and fallback sources are both consulted. With `useLibvpx` false in the AV1 path, the result is LIBDAV1D. Each case should also run with `config` already populated and with it null, so the `configFuture` path is exercised too.